When MetaStore loads its stored objects and one entry fails to load, the cache ends up holding an object whose data was never filled in, and the object count and id list still claim every entry. A failed load should keep only the entries that were read completely, with the count and id list matching that.

Right now the load loop reads each class name from metafile, creates an instance by reflection, and inserts it into cache at index i right away. Only then does it seek datafile to offset[i], read the length and the bytes, and call setBytes on the cached element. If anything throws after the insert, such as a short read, a bad offset, or setBytes itself, the catch block only prints the exception. That leaves a half-initialised object in cache, and objcount and ids still describe the full set. I fix this by building the object in a local variable, filling it through setBytes, and inserting it into cache only once it is complete.

In the catch I also reset objcount to cache.size(), or 0 if cache is null, and cut ids down to that size with setSize when ids is not null. This works because entries are inserted in index order, so the first cache.size() ids belong to the entries that survived. A test should corrupt or truncate datafile partway through and check that cache, objcount and ids all agree on the number of complete entries, and that none of them holds an unfilled object.